The store selection view model no longer builds against the current core and interactor APIs. `launchWithState` and `launchSetState` now use a different lambda shape. Several state fields and interactor parameter names have been renamed. `loadMore` has a new signature. The view model also imports `ProductDetailBaseActivity` only to read the flash-sale entry point name, which ties a view model to an activity class.

The view model needs to compile against the updated APIs and drop the activity dependency. Its behaviour must stay the same: which lists load for a flash-sale entry, the 100-store first page, the promo loading, and the error handling.

Today most coroutines in the view model start with `launchWithState(viewModelScope) { _, state -> ... }`, and state updates go through `launchSetState { it.copy(...) }`. The updated helpers take the state as a single lambda parameter and expect the copy to run with the state as receiver. So each call site has to move to `{ state -> }` and `copy(...)`. `loadRecentlyAddedStoresSection` used the scope parameter explicitly. It now has to pass the receiver scope along, which is probably the launch scope, as `this` to its collector.

The state and interactor models have been renamed. `inAppOnboardingModel` becomes `onboardingContents` and `getNewSortAndHideBadSeller` becomes `newSortAndHideBadSeller`. The params for `GetProductDetail`, `GetStores`, `GetFlashSaleStores`, `GetOfficialStores` and `GetRecentlyAddedStores` now use `productUnitId`, `isOfficialStore`, `productType`, `isStoreSelection2` and `recentlyAddedStoreIds`. `GetFlashSaleStores` also gets its trailing `null` as the named `isOfficialStore` argument. I keep the existing negation: `isStoreSelection2` receives `!state.newSortAndHideBadSeller`, exactly as the old field was passed. Flipping that by accident would silently change sorting and seller hiding, so I leave the logic alone and only rename.

For the flash-sale check I have two options. I could reach the enum from a shared module, or compare against the literal "FLASH_SALE" with a comment naming `ProductDetailBaseActivity.ProductDetailEntryPoint.FLASH_SALE`. I choose the literal, because it removes the activity import entirely. The risk is drift: if the enum constant is ever renamed, the comparison silently fails. That would start `loadStores` and `loadOfficialStores` for flash-sale entries and stop passing the entry point as `productType`. The comment makes that coupling visible.

The old collector classes (`ProductSummaryCollector`, `StoresRefreshCollector` and the others) are replaced. Product summary, flash-sale stores, official stores and recently added stores each get a dedicated collector that takes the view model and the scope. `loadStores` handles its `Result` inline instead. Loading sets state. On success it builds a `PaginatedList` from `data`, `nextPage`, page size 100, `false` and `totalData`, stores it, then calls `loadPromo(stores, ALL_STORE_LIST)`. On error it resets state and reports `errorCode` and `error` from the result's code and message. Keeping this inline makes the first-page flow readable in one place.

`onLoadMore` has to follow the new `loadMore` signature. The previous list is passed as `paginatedList`, there is now an `onLoading` callback, and `onError` receives three arguments, which I ignore. The guard stays the same: load only when not already loading and `storeList.shouldLoadMore()`. On success I still write `storeList`, then hand the stores on to a follow-up step. On error I still clear `isStoreLoading`. The load-more params still omit the sort flag, as before; I don't change that here.

Other things need a check alongside this file. The base view model and the collector classes need matching updates for the renamed fields (`isSummaryLoading`, `isRefreshing`, `recentlyAddedStoreList`, the `isLoadingNextPage` and `totalData` fields on `PaginatedList`), and those should be verified. Tests should cover the following:
- An entry point of "FLASH_SALE" skips stores and official stores, while any other value loads both.
- `isStoreSelection2` is the inverse of `newSortAndHideBadSeller`.
- A successful first page requests page 1 with size 100, lands in `storeList` and triggers `loadPromo` with `ALL_STORE_LIST`.
- An error clears the loading flag and emits the code and message.
- Load-more appends without firing while a load is already in progress.